Every sub-projection accessor in the projection classes, such as edges(), nodes(), pageInfo() and node(), hands its child an explicit unchecked (ROOT) cast of getRoot(). These casts add compiler warnings and noise to every accessor. The accessors should build child projections with the correctly typed root and no casts, and query building should work exactly as before.

Right now each accessor in IssueTypeConnectionProjection builds its fragment with the projection itself as parent and (ROOT) this.getRoot() as root, then registers it under "edges", "nodes" or "pageInfo". The same pattern repeats in IssueTypeEdgeProjection, CheckRunConnectionProjection, OrganizationMemberConnectionProjection and many others. The cast is only needed because getRoot() is probably declared with a wider return type than ROOT on the shared base class. I want to fix that at the source by having getRoot() return ROOT. Then every call site can drop the cast. That is better than scattering @SuppressWarnings("unchecked") across hundreds of methods, which would hide the problem and keep the clutter.

The base class signature still needs a look, because the cast removals only compile once getRoot() is typed as ROOT there. Every generated projection, and anything that produces them, needs the same cleanup so they stay consistent. A test should confirm three things. The build compiles without unchecked warnings at these call sites. Each child fragment's root is the same object as its parent's root. The field keys stay "edges", "nodes", "pageInfo" and "node", as before.